The native-ad dialog listener no longer fits the rest of the app. Other screens now get their native ad, quiz state and video controller types from reorganised packages, and they pass native ads to MainActivity.populateNativeAd as NativeAdContent. This listener still refers to the old types and names, so it no longer lines up with the shared code and probably will not build. I want it brought in line with the current types so the app builds again. The ad dialog shown over MainActivity and HomeActivity should behave exactly as it does today.

Today the listener imports nativead.NativeAdData, util.QuizState and video.VideoPlaybackController. In the MainActivity branch, it takes the first entry of answerList as NativeAdData and hands it to MainActivity.populateNativeAd. In the HomeActivity branch, it takes the first entry of nativeAds and fills the NativeAdView itself. For the icon, it casts the ad to the internal un type to read field c, a tn. For video, it calls hasVideo() and setLifecycleCallbacks with a new ua0(actualActivity, 1).

Other parts of the project have moved on. DialogShowListener already casts the list entry to adcontent.NativeAdContent before calling populateNativeAd. SocialActivity imports state.QuizState and video.VideoController, and HomeActivity imports state.QuizState. This listener is left using names that no longer match, so the likely cause is simply stale references rather than any logic problem.

I will point both branches at NativeAdContent, QuizState at state.QuizState, and the video controller at video.VideoController. That controller's methods are hasVideoContent and setVideoLifecycleCallbacks, so the calls change with it. I want to drop the cast to un and read c straight off the ad. Keeping the cast would tie this listener to an internal type the rest of the code is leaving behind, and un is no longer imported elsewhere either. I still need to confirm that NativeAdContent exposes a field c of type tn, and that getMediaContent().getVideoController() returns the new VideoController. I also need to check whether QuizState is actually used in this file. If not, its import can go rather than be renamed.

Behaviour must not move. In the MainActivity branch, the last ad stays in answerList so a later dialog always has one. The HomeActivity branch neither removes the ad from nativeAds nor records it in shownNativeAds. A null icon still hides the icon view. Video lifecycle callbacks are still attached only when the controller reports video content. setNativeAd still comes after every asset view is filled. The shown flag still guards the MainActivity fill. The remaining imports, including the tn and ua0 types, stay as they are.

A test should show the dialog from both activities and check the following:
- The headline, call to action and advertiser views are filled.
- The icon view is hidden when the ad has no icon.
- Video callbacks are registered only for an ad with video.
- In the MainActivity case, answerList never drops below one entry.
- In the HomeActivity case, nativeAds keeps its size after the dialog is shown.